The bridge handlers' `execute` methods, starting with `BackHandler`, take their arguments as `p0`, `p1` and `p2`. The null-check messages report those same meaningless names. The parameters should read as context, data and callback so the handlers are easier to follow, and a failed null check should name the real argument.

`BackHandler.execute(Context p0, String p1, CallBackFunction p2)` null-checks `p0` and `p1` under the labels "p0" and "p1". It then parses `p1` into a `BackParamBean` with `JsonParser` and either calls `webView.goBack()` or acts on the pop count. Nothing in the names says that `p1` is the JSON payload from the page or that `p2` is the JS callback. The other handlers share the same `execute` signature and mostly the same names. `DialogHandler` already mixes `context` with the labels "p0" and "p1". I'll rename the parameters to `context`, `data` and `function` everywhere, since `function` is already used in `LocationHandler`, so every handler matches.

Behaviour does not change except for the text in `checkNotNullParameter`, which becomes "context" and "data". Every use inside the method body has to follow the rename, including the `fromJson(data, BackParamBean.class)` call. There is no new logic to test. It's enough that the handlers compile and that a null data argument throws with "data" in the message. Some references to `p2` further down the method may still need renaming, so those need a look.